In the click listener's kind 0 (details) and default (random) branches, a local copies the owning activity's DEFAULT_POSITION and is never used afterward. It is clutter that makes the handler harder to read and draws unused-variable warnings. Both branches should behave exactly as they do now, just without the dead reads.

The onClick switch on kind casts owner to DetailsActivity in case 0 and to RandomActivity in the default branch. Each branch then reads the activity's static DEFAULT_POSITION into a local, detailsDefaultPosition or randomDefaultPosition. Neither local is read again. After the null-parameter check, the logic works only with detailsAdapter or appUtils. So each local is a dead store.

I am deleting just those two declarations. Suppressing the warning would keep the noise, and moving the value into the logic would invent behavior nobody asked for. Reading a static constant does no work, so removing it cannot change behavior. One caveat: if DEFAULT_POSITION were a non-constant field whose access runs class initialization, that timing could shift. Since the cast has already loaded the class, that is probably moot. I still need to check that DEFAULT_POSITION stays in use elsewhere before anyone drops it. No tests need to change. Existing click behavior for both branches should remain identical.